The ability edit screen needs to build against the current menu click listener, which now has to be instantiated rather than implemented as an interface. It also must not crash on opening when its toolbar has no cancel button.

In initMenu, AbilityEditActivity passes setMenu an anonymous object that implements OnMenuItemPreventRepeatClickListener as an interface. That listener is now probably a class, so the object has to call its constructor, which means adding the empty parentheses. The override of onMenuItemPreventRepeatClick and the save logic stay as they are. I still need to search the project for other anonymous implementations of the same listener, because they would break the same way.

In the toolbar setup, the code calls findViewById for R.id.tv_cancel and sets a click listener on the result right away. If a layout uses this toolbar without that view, the lookup returns null and the screen crashes. I'll make the call null-safe: the cancel view still calls onBackPressed when it is there, and it is skipped without error when it is not. A test should open the activity with a toolbar that has no cancel view and check that setup finishes. It should also check that tapping cancel, when the view is present, still goes back.